The generated binding for the knowledge-rank snap fragment still types its "has more", content-state and error-state observables as `ap2`, whose meaning is unclear. The view model is moving these fields to AndroidX `MutableLiveData`, and other fragment bindings are being moved the same way. Until this binding matches, the types disagree, and a change notification could fail on a cast instead of refreshing the screen. I want this binding to accept the view model's `MutableLiveData` fields so the "has more" flag, the content state and the error state keep updating the layout as before.

In `onFieldChange`, local field slots 1, 2 and 3 are cast to `ap2<Boolean>`, `ap2<ContentType>` and `ap2<Object>`. They are passed to `onChangeViewModelHasMoreLiveData`, `onChangeViewModelContentLiveData` and `onChangeViewModelErrorUILiveData`. Each handler checks `fieldId == BR._all` and sets its dirty bit: 0x2L, 0x4L and 0x8L respectively. Slot 0, the `MessageItemModel` empty-UI entity, has a separate handler that this work leaves alone.

The problem is the declared type. The view model is probably switching these three properties to `androidx.lifecycle.MutableLiveData`. If so, the object the registration hands back no longer matches `ap2`. That means either a compile error in the handler signatures or, if the objects are only checked at the cast, a ClassCastException when a notification arrives. Sibling bindings are being converted to `MutableLiveData` in the same way, including ones that used `ap2` and ones that used `ObservableField`. So the sensible fix is to use the same concrete type everywhere. I don't want to widen the parameters to `Object` or `LiveData`, because that hides mismatches instead of catching them.

The change itself is small. I retype the three casts and the three handler parameters to `MutableLiveData`, with the generic arguments unchanged. The `BR._all` checks, the dirty-flag bits and the slot numbering stay exactly as they are, so rebinding behaves the same. Generics are erased, so only the raw type matters at the cast, and it must be the class the view model actually exposes. I still need to check that the registration calls in `executeBindings` use the LiveData registration path for these slots. I also need to check the view model's field types, the layout expressions that read `.value`, and any other binding that still refers to `ap2`.

A test should bind this fragment to a view model with real `MutableLiveData` values and post a new value to each of the three. Each post should trigger a rebind without a cast failure. The test should also check that a notification with a specific property id other than `BR._all` returns false and does not dirty the binding.